The Mine tab's Robolectric tests are flaky when checking which screen a click opened. They read only the most recent started activity, so a stray start, such as the home tab's permission screen, can be picked up instead, or the real start can arrive late. The tests should wait for the expected screen and ignore unrelated starts.

In ChangeAccountTest, the helper that walks through the SMS step types the code and clicks btn_next. It then waits with await until shadowOf(first).peekNextStartedActivity() is non-null and hands off to next. That wait accepts any started activity. The shared next in MineTestBase asserts that the next intent's class is the expected one, so an unrelated start that is queued first makes it fail. SettingTest, ListsTest and MineFragmentTest make the same kind of assertion on getNextStartedActivity directly.

I am putting the waiting into MineTestBase. A new started(from, classOrAction) helper drains the started intents until one matches by component class name or by action. It drops the others and returns the match. next then uses that helper. The local await in ChangeAccountTest becomes redundant, and so does its shadowOf import. The other tests switch to started, including the dial check by Intent.ACTION_DIAL. A test should confirm that a matching start after an unrelated one is still found.